The category manager's Live, Movies and Series tabs stop working after the playlist store's member names change. Hiding or showing a category and saving the category order must still affect the same tab's data. Otherwise one tab's edits could land in another tab's list.

Right now each tab's `toggle` reads a per-type id set and writes its negation with a per-type favorite setter. For Live these are `liveIds` and `setLiveCategoryFavorite`, and Movies and Series follow the same pattern. `saveOrder` calls `addLiveCategories`, `addMovieCategories` or `addSeries`. The store interface no longer has those members apart from `addSeries`. The new names describe lists, not what each member actually holds. So I can't match calls by name. If I did, Live would call `setLiveFavorite`, and that toggles the hidden VOD ids in `HiddenCategoriesStore`. Instead I follow the interface's own doc of what each member holds.

For Live, `getLiveIds` pairs with `setMovieFavorite`, and the order goes through `addMovies`. For Movies, `getMovieIds` pairs with `setLiveFavorite`, and the order goes through `removeSeries`. For Series, `getSeriesIds` pairs with `setSeriesFavorite`, and the order goes through `setSeries`. The read and the write in each toggle must hit the same set, or the negation is wrong. I still need to check the `removeSeries` implementation and `ChannelRepository`'s matching overrides, since those also push user data. A test should toggle each tab and confirm only that tab's hidden set flips. It should also check that each `saveOrder` updates that tab's order flow. Series should keep the given order, repeats included.